Calling the emulator check more than once on the same instance gives the wrong answer, because each call adds its matches on top of the count left over from earlier calls. Reading the system properties also leaves a file handle open after the read. Repeated checks should return consistent results, and the property file should always be closed afterward.

Right now `matchCount` is a private property on the class that holds the emulator fingerprint fields, and `isEmulator()` increments it for every non-null field that matches. Nothing ever resets it, so a second call on the same object starts from the first call's total. Any later comparison against `expectedMatchCount` then drifts. I could add a reset at the top of `isEmulator()`, but making the counter a local variable inside the function is simpler and removes the shared mutable state. `expectedMatchCount` stays a property, since it only depends on which fields are non-null.

In `readProperties()`, the `Scanner` over the properties file is opened and never closed. If `nextLine` or `split` throws, the catch swallows the exception and the handle leaks. Wrapping the scanner in `use` closes it on both normal exit and exceptions, and the parsing logic stays the same. A test should call `isEmulator()` twice on one instance and expect the same result both times.